The banner adapter and the fragment that drives the banner video players produce a string of compiler warnings. There are casts that do nothing, a safe call and a `!!` on an effect that cannot be null, a `when` subject bound to a name nobody reads, an unused position in the type-3 branch, and an import used only by a dropped cast. One comment also warns that a type-2 item without an effect throws, which the types no longer allow. We want these warnings gone and the comments accurate, so real warnings stand out. Banner behaviour must stay exactly the same.

In `convert`, the subject of the `when` is bound to `type`, but no branch reads it. The video branch casts `videoView.gsyVideoManager` to `GSYVideoBaseManager` before calling `a(true)`. The type-2 branch writes `item.effect?.position` and passes `item.effect!!` to `EffectCoverHelper.bindEffectCover`. Yet the `if` just above it already reads `item.effect.cover` with no safe call, which tells me `effect` is declared non-null on `BannerItemData`. So the `?.` and the `!!` are dead weight. The comment saying the `!!` throws for a type-2 item without an effect describes a case that cannot happen, so that sentence goes and the rest of the comment stays. Branch 3 only reads `adapterPosition` into a local that nothing uses.

My plan is to delete the unused bindings and the redundant operators rather than suppress the warnings. Suppressing would keep misleading code such as `!!` in place. The `GSYVideoBaseManager` cast only compiles away cleanly if `gsyVideoManager` is already typed as that manager. The warning suggests it is, but I still need to confirm the call still resolves to the same `a` overload. Once the cast goes, the `GSYVideoBaseManager` import is unused and goes too. I leave branch 3 as an empty body rather than removing the branch, so type-3 items still match it and do nothing.

The same cleanup reaches the fragment. There, `videoCache.players[...]` is cast to `GSYBaseVideoPlayer?` and then assigned to a `GSYVideoView?`. That only makes sense if the map's value type already fits, and the `GSYBaseVideoPlayer` import becomes unused. `adp.data?.let` becomes `adp.data.let`, on the assumption that `data` is non-null. I should double-check that declaration.

No behaviour should change. A quick manual check should confirm four things: the banner still autoplays, it still pauses on `onPause`, the effect covers bind and rebind as before, and removing a banner item still updates the adapter.